In MiSDK's payment path, the local Bundle that carries the player's extra info is named `mBundle`. That `m` prefix is the project's convention for member fields, not locals, so the name misleads anyone reading the purchase code. It should get a plain local name. What goes into the bundle and how it reaches `miBuyInfo` must stay exactly the same.

Right now this block builds a new Bundle and fills it with balance fixed at "0", vip, lv, partyName (an empty or null value becomes "默认"), roleName, roleId and serverName. It then passes the bundle to `miBuyInfo.setExtraInfo`. The variable is called `mBundle`. Anyone scanning the method would take it for a field of MiSDK and might go looking for shared state that doesn't exist. The name lives only inside this block, so renaming it to `bundle` touches nothing outside.

I'll keep this to a pure rename. I won't reorder the puts, change the keys or touch the partyName fallback, since any of those could quietly change what the payment backend receives. No other file needs to change. A test, if one is added, should check that `setExtraInfo` still receives a bundle with the same seven keys and values. That includes "默认" when partyName is empty and balance staying "0".